Page images come out corrupted or cut short whenever the underlying stream hands back fewer bytes than requested in a single read. This happens both when a single page image is read on demand and when later pages are loaded in the background. Every page, including those from page 2 onward, should load complete regardless of how the stream chunks its data.

Right now `PageTransition.readPageImage` calls `dataStream.read(imageBytes)`, and the background loop in `run` calls `dataStream.read(imageBytes, offset, length)` for each page. A plain `read` only promises to return at least one byte, and its return value is ignored. A stream that delivers in small chunks therefore leaves the tail of each buffer zeroed. It also desynchronises every later page, because the stream position drifts. Switching both calls to `DataInputStream.readFully` fixes this. It loops until the exact length arrives or throws `EOFException`, which the existing `IOException` handlers already catch. The offsets and lengths stay unchanged.

For the test, I reuse the existing gallery test. I rebuild `dataStream` over the real resource bytes, starting past the header, which is 6 bytes plus 4 per offset, at `pageOffsets[2]`. I wrap it so every read returns at most 7 bytes, then run `PageTransition.instance`. The test should check that the decoded piece image still shows the arrow pixel. It should also check that `imageBytes` equals the file bytes from page 7's offset to the end, which shows the background loop filled every page buffer completely.